When the channel list download fails or comes back empty at startup, the app still records the server's channel version, so later launches treat the channels as current and never fetch them again. The same applies to the region list. A failed or empty download should be retried on the next start, so the guide eventually gets its channels without waiting for the server version to change.

Right now the splash sync in SplashActivity saves every channel it receives and then writes pref_channel_version from the response no matter what came back. An empty list therefore stamps the new version, and the next launch sees matching versions and skips the download. The comment above that write even calls this out as intended. The region block has the same shape, with pref_region_version set outside the branch that saves the regions. The fix is to move each version write inside the branch that actually stored a list. A stored version then means the data is really there. I prefer this to adding a separate "download succeeded" flag, because the version preference already exists as the marker and only needs to stop lying.

For the StartTest relay, I'll add a failChannels switch that answers remoteChannelService.getChildNodes with a failed reply. It goes beside the existing refuseAccess rule. The new test launches once with channels failing and waits until pref_region_version reaches 1, which shows the sync ran. It then checks that pref_channel_version is still -1. A second launch with the switch off must reach GuideActivity and leave four channels under "0001". I also want the existing retry test to assert the same four channels, so the refused-then-retried path is checked for its data too, not only for navigation.